Every screen that forwards permission results for analytics has to name a request source, even when it has no meaningful one. Screens without a source should be able to call it without one and have the event recorded as UNKNOWN, from both Kotlin and Java callers.

Today submitPermissionAnalytics on BaseActionBarActivity takes permissions, grantResults and a required PermissionRequestSource, then delegates to PermissionsUtils.submitPermissionAnalytics. Any activity with no natural source has to pick one or invent one. I want the source parameter to default to PermissionRequestSource.UNKNOWN, so omitted sources land in one clearly labelled bucket rather than a misleading value. A Kotlin default alone would not help Java subclasses, so I add @JvmOverloads to generate the two-argument overload. PermissionsUtils' fragment variant gets the same default and annotation, so the activity and fragment paths behave the same. The doc comment states that a screen naming no source is recorded as UNKNOWN.

Existing callers that pass a source still compile and behave as before. A test should check that calling without a source forwards UNKNOWN to PermissionsUtils, and that an explicit source still passes through unchanged.